Callers of SendEdrLogUseCase build its Params with inconsistent argument names. Depending on the screen, they use endPoint/data, path/requestBody, edrName/data or path/payload. This makes the EDR logging call sites hard to read and easy to break. I want one consistent naming for the request target and the payload across all callers, including the category-count report screen, with EDR logs sent exactly as before.

In ClassifiedCountByCategoryReportViewModel, both the report EDR and the filter EDR build a SendEdrLogUseCase.Params twice. The first holds the raw model under endPoint/data. The second copies the endpoint and replaces data with the model encoded to a string through sendEdrLogUseCase.json. Elsewhere the same Params is built with path/requestBody, edrName/data or path/payload. I am settling all of them on url and body. Renaming only this file would leave the rest inconsistent, so every call site moves together. I keep the endpoint strings and the encode-before-send flow as they are.

The body field is probably typed more generally than the specific EDR model, perhaps Any?. So reading model.body back no longer yields a CompetitorAnalysisEdrModel or CompetitorAnalysisFilterEdrModel that the serializer accepts. I cast it to the nullable model type before the let. The cast cannot fail here, because the value was just built from edrModel or filterEdrModel. A null body still skips encoding and sends null. A test should check that both calls still hit the same report and filter EDR URLs and that the body is the JSON-encoded model string.